BlockMeta still has clutter that makes it harder to read. The constructor holds a local proxy variable that is never used, which keeps an otherwise unneeded import alive. The creative-list override uses generic parameter names like par1 and var4 that hide their meaning. Tidy this up without changing behaviour.

In the constructor, the local `CommonProxy proxy = Advanced_Alloys.proxy;` is never read. The texture is set through the static `CommonProxy.BLOCK_PNG`. So I can delete that local. Once it is gone, the `Advanced_Alloys` import is probably unused in this file, and I should drop it too. The `CommonProxy` import has to stay because the static field still needs it.

The sub-block method `a(int, tj, List)` adds one `ur` per metadata 0 to 2 to the list. I'll rename its parameters to `id`, `tab` and `list` and the loop counter to `metadata`. Since this is a rename only, the override signature keeps the same types and still overrides. The loop bound of 3 and the `new ur(id, 1, metadata)` arguments stay exactly as they are. The same clarity renames are going into the sibling block classes. A test should confirm that the list still gets three stacks with metadata 0, 1 and 2, each of count 1.